Two behaviours of the middleware connector need fixing and pinning down with tests. The version check (`isVersionUP`) leaves its socket open after it reads the server's reply, so every check leaks a connection. When it sends an image group (`sendImageGroup`), the connector should put only the file's own name on the wire, not the local path the caller passed in. The image server has no use for the client's directory layout. Both cases need regression tests that run against a throwaway local socket, so the behaviour cannot quietly slip back.

The existing test helper accepts one connection and plays one fixed conversation. After reading the request, it reads to end of stream and asserts the exact close packet {4, 0, 2, 0x1f} before parsing. That fits the table-style requests, but neither new case follows that shape. The version check is a single request and reply. In the connector it now closes without a close packet, through `close(null, in, agent)` in a finally block. The image upload is a different protocol on the image server port. So I want a small generic helper. It accepts one connection, sets a 5-second read timeout so a broken client fails the test instead of hanging it, and hands the socket to a lambda-style exchange that returns whatever the test wants to check.

For the version check, the fake server reads exactly the 8 request bytes: the 4 header bytes, then "1.0" and its NUL. It writes an 8-byte reply whose first byte is 0x0d and then tries one more read. If the connector really closes its socket, that read returns -1. If it kept the socket open, the read would block until the timeout and the future would fail. The test also asserts that `isVersionUP("1.0")` returns true, so the success path stays covered. Before, a failed read set `resultBuf` to null and the next dereference threw. Now the read failure surfaces as an exception with a message.

For the image group, I create an empty temp file, so its full path is long and its name is short. The fake server skips 1 byte, then a 4-byte field, then the bytes of "cars/1". It then reads a length-prefixed name, skips the 4-byte size (zero, because the file is empty) and writes a single 1 back as the acknowledgement. This layout is my reading of what `sendImageGroup` sends. I still need to check it against the rewritten method, since a misaligned read would produce a confusing failure.

The test sets the image server to 127.0.0.1 and the listening port, and asserts that the received name equals `file.getFileName()`. The temp file is deleted in a finally block so it is cleaned up even if the test fails. The server socket uses a backlog of 1 on loopback, because only one client connects.